When loading count tasks fails (for example, a network or server error), the count-1 screen keeps spinning with no message, and a later area-code scan can crash because the task list was never filled. Failures should stop the progress indicator, tell the user why, and leave scanning safe.

In Count1Presenter the task-loading subscription has only a success consumer, which stores the results in unFinishedTasks and then calls queryLastEditGoods(). Nothing handles an error. A failure probably ends up in RxJava's global error handler: the loading progress stays on screen and the user gets no explanation. It also leaves unFinishedTasks unset. checkAreaCode then calls unFinishedTasks.size() directly, so a scan after a failed load can throw a NullPointerException.

I'll add an error Consumer<Throwable> to the same subscribe call. It calls getView().hideLoadingProgress() and getView().showToast(throwable.getMessage()), which keeps the fix local rather than changing the base presenter. Some throwables may have a null message, and how the toast handles that still needs a look. In checkAreaCode I'll treat a null list as size 0, so the existing size <= 0 early return gives false. That is simpler than initializing the field in several places. A test should make the task query fail and check that the progress is hidden and a toast is shown. It should then call checkAreaCode and check that it returns false without throwing.